The SQLite helper hardcodes the database name "basedatos" and version 1, and the same literal names the bundled asset it copies from. These values should come from the project's shared constants so that the name and schema version are set in one place and cannot drift apart.

Right now ConeccionSQLite passes the literal "basedatos" and version 1 to the SQLiteOpenHelper constructor. In oCopiarBaseDatos it opens the same literal from the assets. If someone renames the asset or bumps the schema, they have to find and edit both strings and the number. Missing one would make the helper open one name while copying from another. The rest of the project is already replacing magic numbers and strings with ObjConstante entries, such as PROPIETARIO_USUARIO, LOGRO_COMPARTIR and PUB_BANNER_ADMOB. So I'll do the same here with a name constant and a version constant, and import ObjConstante.

I'm not adding a separate asset-name constant. The helper copies the bundled file under the same name it opens, so one value for both keeps them tied together. The constants must keep the current values, "basedatos" and 1, so existing installs don't trigger an upgrade or lose their file. Elsewhere I still need to check that nothing else in the project hardcodes "basedatos". A test should confirm that the helper still opens and copies the same database as before.